Quick headset-button presses sometimes get lost or produce a false double click. This happens when a press lands while the previous half-second wait is ending. Every press should count exactly once, and a wait that ends with no presses should trigger nothing.

Today each press bumps `counter` and replaces `doublePressTimer` with a new 500 ms timer. The `TimerTask` runs on the Timer's own thread. It reads `counter`, calls the listener, and only then sets `counter` to 0. A press that arrives between the read and the reset is wiped out. Cancelling the old timer does not stop a task that is already running. So the task can consume the new press, and the next timer then sees 0. The bare `else` branch turns that 0 into `onMediaButtonDoubleClick`.

I'll guard the increment and a single read-and-clear with the same lock, the receiver instance. Inside the anonymous task that has to be written `this@HeadsetButtonReceiver`, not `this`. The task works from that local snapshot, so any later press belongs to the next timer. The branches become exactly 1 for a single click and more than 1 for a double click, and 0 does nothing. This also moves the reset before the listener calls rather than after them. Tests should cover one press, several presses, and a timer that fires with no presses left.